The main screen's list loading fails badly when the server misbehaves. If a response has no "list" field, the ranking and comic lists can crash. If a response cannot be parsed, the error is silently ignored: the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. An empty page also leaves the spinner running. A failed load-more can skip a page for good, and a late page can land in a grid that has since been replaced. Failures should end the loading state, tell the user, and let the same page be fetched again.

Two callbacks parse a response, call optJSONArray("list") and loop straight over the result. One fills list_phb and one fills list_comic. optJSONArray returns null when the key is missing or is not an array, so propertyArray.length() throws a NullPointerException on the OkHttp thread. The comment above the first loop only promises that a JSONException leaves the list unchanged, so a missing list is probably not handled anywhere. The smallest fix is to add a null check to the loop condition. A missing list then behaves like an empty one, and the code after the loop runs as it does now.

The callback around line 476 catches JSONException and does nothing. Any loading dialog it opened through load stays on screen, and the user gets no message. I want that catch to also cover IOException, since response.body().string() can fail while the body is being read. On the UI thread it should call load.closeload() and show the same "no network or server not responding" toast the screen uses for request failures.

The comic grid loader has the most problems. Its success path ends refresh and load-more only inside the branch for a non-empty array. For an empty or missing list, and in the empty JSONException catch, smart stays in its refreshing or loading state. I'll add an else branch that posts finishLoadMore and finishRefresh. The catch should post the same cleanup and the "comic load failed" toast that onFailure shows, so a bad body looks to the user like a network failure.

Paging is the subtle part. When comicappend is true, main.page appears to have been raised to page before the request goes out. If that request fails, the next load-more asks for page+1 and the failed page is never shown. In onFailure and in the parse-error catch I'll step main.page back to page-1. The step back happens only when main.page still equals page, so a newer request that has already moved the counter is not undone. I'm choosing this over keeping a separate pending-page variable because the counter is already the single source of truth and the captured page value tells me which request is reporting back.

The append path calls list_comicLists.addAll and xadapter.notifyDataSetChanged without checks. If xadapter is null, or comiclists has since been given a fresh comic adapter by a non-append load, the page goes into the wrong list or crashes. I'll append only when xadapter is not null and comiclists.getAdapter() is xadapter. Otherwise I drop the page and apply the same guarded rollback so it is requested again. Both spinners are still finished after either outcome, because that code sits after the if/else inside the handler post. I'll also reword the comment above the non-empty check so it matches the new behaviour.

A test should pin down several things. A body without "list" must not crash either list loader. A malformed body in the third callback must close the dialog and show the error toast. In the grid loader, an empty list, bad JSON and a network failure must all end both refresh and load-more. A failed append must leave main.page so the next load-more asks for the same page, and a stale failure must not lower a counter that a later request has already advanced. An append that arrives after the adapter is swapped must leave the new adapter's data untouched.